The goods-learning history view model is being renamed and moved to another package. The screen's data-binding class still points at the old class, so the screen's data-binding class, activity and adapter no longer agree. Point the binding at the moved view model so the screen builds and binds again.

Today ActivityGoodLearnHistoryBinding imports GoodLearHistoryViewModel from the viewmodel package and keeps a protected viewModel field of that type. The class now lives in the vmodel package as GoodLearHistorVModel. The activity, GoodLearHistorAdapter and MallCommentItemBinding are all switching to it, and the activity supplies that type through vmClass(). A binding still typed to the old class would not match what the activity hands it. Java has no type alias, and a shim subclass left in the old package would give two types for one screen. So I retype the import and the field directly. Other classes in the viewmodel package, such as RefundVModel, stay where they are, so only this one import changes.

I still need to check any setViewModel or getter further down this binding. I also need to check that the layout XML's variable type names the new class, since the binding and the layout have to agree. The activity now uses binding.searchInput where it used to use etKey, so this binding's view field names probably need a look as well. A build should confirm that binding, activity and adapter agree on GoodLearHistorVModel.